Several Robolectric screen tests need to wait for work that the screen posts with a delay on the main looper while its network requests run on other threads. Each test currently carries its own loop that advances the looper's clock and sleeps until a condition holds, and the copies differ in step size, sleep length and interrupt handling. I want one shared wait that also moves the clock, available from the test host next to the existing wait, so these tests use identical timing and any future change happens in one place.

Today ExamLocationActivityTest has a private static await(BooleanSupplier) that declares InterruptedException. It gives itself 30 seconds of wall time and, while the condition is false, idles the main looper for 50 ms of clock and then sleeps 50 ms. Its comment explains why the clock must move: the layout draws 100 ms after the catalogue answers, and the requests run one after another on other threads. The helper is used in open(), in collected(), and in almost every case. SearchActivityTest and ReviewRecommendTest each write the same loop inline. Both idle for 50 ms and sleep 20 ms, or idle for 25 ms and sleep 25 ms, with the sleep first in the review test.

These copies exist because Host's await only calls idle() on the main looper and never advances its clock. A post delayed by 100 ms would never run under it, so each test that needed delayed work wrote its own clock-moving version. I want a static companion to await in Host that moves the clock. Making the ExamLocationActivityTest helper public, or adding a base class, would tie unrelated tests to one test class. Host is already the shared rule these tests reach for; SearchActivityTest uses host.app, for example. A single large idleFor instead of polling is not enough, because the answers arrive on other threads and need real wall time.

For the shared version I keep the ExamLocationActivityTest figures: a 30-second wall deadline, 50 ms of clock per step and a 50 ms sleep. The 20 ms and 25 ms variants in the other tests look arbitrary, and a slightly longer sleep only adds a little latency per step. The condition is checked before the first idle, so a condition that already holds moves no clock. After the loop the helper returns the condition's final value, so a result that lands on the last step still counts.

The new helper handles interruption itself instead of declaring it. If the sleep is interrupted, it restores the interrupt flag and returns false. The caller's assertTrue then fails with its usual message, such as the "asked " + asked() text, and the interrupt is not lost. Because nothing is thrown, open() can drop its throws InterruptedException. The lambdas also stay plain BooleanSuppliers with nothing checked to worry about.

Apart from Host, several things change. ExamLocationActivityTest loses its shadowOf, Looper and Duration imports and gains the Host import. Host gains a java.time.Duration import. In SearchActivityTest the first case currently fills the titles list inside the wait loop. I will wait until the adapter exists and has items, then read the titles once. The old loop stopped as soon as titles was non-empty, so it also read them in a single pass, and the two behave the same. The second search case and the review case become one-line waits on getChildCount() > 0 and isFinishing. Those two files may be left with unused shadowOf or Looper imports, which still needs a look.

No new test is needed for the helper on its own. The existing cases exercise it: they should pass unchanged, since each still asserts the same condition it waited on. The points worth pinning down are that the helper returns true once the condition holds, returns false at the 30-second deadline, and that delayed posts such as the 100 ms layout draw do run under it while they would not under plain await.